When a new WeChat user signs in and the carrier number can't be obtained, the failed-bind dialog sends them to the SMS code screen. That screen only logs in a phone user, so the WeChat account never gets linked to the phone. The verified phone should be bound to that WeChat user, so the next WeChat login goes straight home.

Today goToPhoneVerify in LoginActivity's WeChat flow starts PhoneYanZhengActivity with request code 24 and no extras. The SMS screen then has no idea a WeChat user is waiting and logs in through /user/oneLoginPhone. The openid, nickname and avatar are lost, so the account is created without qqwxinOpneid. The fix is to pass the WeChat user along as intent extras. The SMS screen now reads "oppenid", "nickname", "avtar" and "gender", so the keys have to match those spellings exactly. When "oppenid" is present it switches to /user/QQWxLoginPhone. The plain quick-login path opens the same screen without extras and keeps using oneLoginPhone.

Gender is tricky. sex is a mutable local that the gender check may reassign, so the anonymous callback can't capture it. I copy it into an effectively-final sexCode right after that check. openId, nickname and avatar probably need the same look: the callback has to be able to reach them. On the receiving side, gender falls back to 2 when missing. A test should drive the WeChat path with no carrier number, complete the SMS code, and check that the server user has the WeChat openid and nickname. A second WeChat login should then land on HomeActivity. A quick-login user should still have no openid.